The module files import the DI helpers from several inconsistent packages, for example di.qualifier, app.di.registry, dsl, declaration and qualifiers. They also call the same operations by different names, such as register, define and declare, or nameFor against create. These should be unified on one package layout and one call vocabulary so every module builds against the same helpers.

This module imports QualifierFactory, DefinitionRegistry and ModuleScope from di.qualifier, di.registry and di.scope. Other modules reach the same helpers through app.di.*, dsl, declaration or qualifiers. The helpers are converging on qualifier, registry and scope, so I repoint the three imports there. Here the registration already uses DefinitionRegistry.declare. The only other drift is the qualifier call: it uses QualifierFactory.nameFor, and the unified factory calls that operation create. I switch to create and keep the ShopProductDetailsViewModel class and the null argument.

The comment above says any lookup must use the same generated name. So create has to produce exactly what nameFor produced for these inputs, and the lookup site, probably in another file, has to move to create as well. I want a test that resolves ShopProductDetailsViewModel through the qualified key after the rename. The nine positional casts in the factory block stay untouched. The other modules need the same import moves and register/define to declare renames.